The doc comment on the phone-binding test after a WeChat sign-in gives the wrong reason for not driving the bind-phone screen directly. The screen now has its Hilt base, yet still cannot start. The comment should state the real obstacle so readers know why the view model is tested instead.

The comment on BindPhoneVMTest says the screen sits on a Hilt base and cannot start until the injection joins. That no longer describes things. The screen now has its Hilt base, but it still fails on its first view setup. That setup colours the send button with Color.parseColor of a string that comes out empty, and the call throws. The phone pattern the screen checks against is empty in the same way. So the old reason is stale, and someone reading it might expect the activity to work once Hilt is wired. They would then try to drive it the way the new login test drives LoginActivity.

I'm only rewriting the comment to name the real blocker and keep the test's scope as it is. The test goes through the view model and covers three things: a wrong SMS code is refused, the right code binds the WeChat openid to the phone's user, and the next WeChat sign-in logs that user in. Patching the colour or pattern so the activity can start would touch the screen itself, and that is outside this test's job. The test body stays the same.